Calling StatsManager.onEvent with no extra payload (a null exta) records a literal "null" string as the extra data instead of treating it as absent. An event with no extras should be stored like any other, with only the default fields such as vid.

Right now onEvent always runs new Gson().toJson(exta), and Gson turns a null object into the text "null". trackEvent then gets that string as if the caller had supplied JSON. It probably tries to merge it with the default fields, which gives a broken or misleading stored value. The simplest fix is at the conversion point: pass null straight through when exta is null, and serialize only when there is a real object. That way trackEvent's own handling of a missing extra applies. I still need to check that trackEvent handles null the way the test expects.

While I'm in here, the singleton field instance should be volatile, so lazy initialization publishes a fully built StatsManager across threads. A test should call onEvent with a null exta and check that the stored extra field is exactly {"vid":1}.